The print views and dialogs use raw numbers for SWT style bits and JFace return codes. Examples include `new Composite(x, 0)`, `new Button(x, 16)` with a comment saying 16 means a radio button, `open() == 0` for OK, and `-1` for a default size in `GridData`. Anyone reading this code has to know the values by heart, or trust the comments, to understand it. I want these places to use the named SWT and JFace values so the meaning shows in the code. Runtime behaviour, including which dialog result triggers a reload, must stay exactly the same.

In AlterItemPrint the widgets are built with a literal style of 0: the scrolled container, composite_2, composite_3, label_4, the placeholder labels, and the buttons button, button_5, button_9 and button_10. The two search-scope buttons, button_1 and button_2, are built with style 16, and a comment explains that this is SWT.RADIO. Dialog results are checked the same way. The CertNewCodePrint result is compared to 0 before the cert id is changed. The print dialog result is compared to 0 before deleteData() reloads the page. The code works, but the literals hide what it means, and the comments exist only to make up for that.

The cause is the use of literal values where named constants exist. SWT.NONE is 0 and SWT.RADIO is 16. JFace's Window.OK is 0, and SWT.DEFAULT is -1. Putting in the constants is a pure readability change. The compiled values are identical, so the layout and the control flow stay exactly as they are now.

I could simply reword or extend the comments, but that keeps the magic numbers and leaves readers relying on the comments. Adding local constants in each class would repeat what SWT and JFace already provide. So I use the library names directly. That means AlterItemPrint needs an import of org.eclipse.jface.window.Window. I also reword the comments. The comment about "style 16" goes away because SWT.RADIO says it. The comment about "a return of 0" now talks about OK. The meaning stays the same: the printed row leaves the list only on OK, and any other return, such as cancel, leaves the list unchanged. I keep Chinese placeholder comments such as 占位符 as they are.

One thing I check is that these dialogs really return Window.OK on confirm. CertNewCodePrint and the print dialog are probably JFace dialogs that call setReturnCode(OK) or use okPressed. If either one returns a custom code, comparing it to Window.OK still matches 0, so behaviour cannot change either way. Only the wording would be misleading, so it is worth a quick look at those classes. I also leave the other literal arguments alone, such as the setBounds pixel values, the font size 9 and the RGB colours. Those are real dimensions, not symbolic flags.

The same pattern appears in sibling classes, so I handle them in the same pass. ReCertPrint and InstallrationPrint compare dialog results to 0. CertExtend compares the CertExtendDialog and CertExtendHistoryDialog results to 0 and uses `new GridData(150, -1)`. RePrintCert, CertExtendDialog and CertPostSelectSydwDialog also pass -1 as a GridData dimension. Each of these gets Window.OK or SWT.DEFAULT, plus the Window import where it is needed. Comments that mention "returns 0" or "return code 0" are reworded to say OK. InstallrationPrint has a comment saying "Zero is the OK return code". It is still accurate, so it can stay.

There is no behaviour to test, because the constants compile to the same values. The useful checks are that the project builds with the new imports and that a quick manual run looks the same. The radio buttons should still be exclusive, with "不搜索子节点" selected by default. Confirming the print dialog should still remove the row, and cancelling should leave it in place. The layout should still look as it does now.